Several map screens, including the station barrier-free facility exit map, inherit from a shared location-plus-map base activity. That base carries map state and behaviour, such as the map view, its controller, the my-location overlay and a location-request helper, that each screen wires differently anyway. We want these screens to rest on the plain location base activity and to own their map pieces themselves. Each must still show the user's position once location permission is granted, and must still record a new fix as the current location. Behaviour seen by the user should not change.

Today LorveLiaFacilityGMap extends BaseLocationMapActivity. It fills the inherited fields mapView, appMapLocationOverlay and mapController from its GoogleMapView wrapper. It passes an inherited googleMapLocationChangeListener to the wrapper. When the permission check succeeds it calls the inherited requestLocationGoogleMap(). It also marks parentInitMap() as an override of a base hook. Every one of these hooks leans on the map base class. The sibling screens, AirportExpressShuttleLandmarkMap, MTRExitLandmark and the two shuttle nearby activities, are moving to BaseLocationActivity at the same time. So this screen has to stop depending on anything the map base provided.

I'll switch the superclass to BaseLocationActivity and declare the three map fields locally: a MapView, a MapController and an AppMapLocationOverlay. The GoogleMapView wrapper already creates them, so the assignments in setup only need a comment update. The listener the base used to supply becomes a local AppMapLocationOverlay.GoogleMapLocationChangeListener. It keeps the behaviour described in the comment: a new fix is stored as the current location, in Tools.currentLocation. I can't verify that this matches exactly what the base listener did, so that needs a look. For the permission-granted path, I could copy requestLocationGoogleMap into this class. The simpler route is to call enableMyLocation() on the wrapper's overlay, since that overlay is what displays and tracks the position here. The shuttle landmark map takes the same approach through its own overlay. parentInitMap() has nothing to override any more, so I drop @Override and leave the method returning false. Whether anything still calls it should be checked.

On edge cases: if permission is denied, nothing enables location, as before. Field names stay the same, so the rest of the class still resolves mapView and mapController to the local fields. The new BaseLocationActivity must still provide the permission-check callback mechanism this screen uses. Other subclasses of the old base, and anything else still calling requestLocationGoogleMap, need a sweep. The sibling files already drop their isRouteDisplayed overrides in the same way.

A test should open the facility map for a station with exits and grant location permission. It should then confirm the my-location overlay is enabled and that a simulated fix updates Tools.currentLocation. Denying permission should leave the overlay disabled and the exit markers still drawn.